The shared base fragment for data-bound screens is changing its contract. Subclasses will no longer supply their layout through an overridden getter method but through a read-only Kotlin property. The base's view model field is also being renamed. The reaction settings screen is written against the old contract, so it stops compiling once the base changes. It needs to follow the new contract without any change in what the screen does: the same target id and area handling, hint text, reaction list loading, and view attachment.

Today ReactionSettingsFragment overrides getLayoutId() to return R.layout.settings. It uses the inherited viewModel field throughout. In onCreate it attaches itself to the view model so callbacks reach the fragment before any request starts. In setupView it sets the target id from arguments, with 0 as the fallback, and sets the area. An unknown name falls back to Channels. It then picks the hint text, checks BadgeUtils for existing area items to pre-check the switch, wires the adapter, and observes the reactions LiveData before calling loadEmojis.

The need comes from BaseFragment2. There getLayoutId() becomes a protected abstract val layoutId, which onCreateView now reads when inflating. The lateinit viewModel becomes mViewModel, which onCreate assigns from createViewModel() and onViewCreated binds through setVariable. Every subclass has to follow. HashTagFragment is being moved the same way, and other subclasses probably exist that still need a look. I could keep a deprecated getter or an alias property in the base so subclasses migrate gradually. That would leave two ways to declare the layout and two names for one object, so I'd rather change each subclass directly.

In this fragment the layout becomes a property initialised to R.layout.settings. Since it is a constant it has no ordering hazard during construction. Each viewModel reference becomes mViewModel: the attachView call in onCreate, and setTargetId, setArea, getArea, getTargetId, getReactionsLiveData and loadEmojis in setupView. One call in the BadgeUtils check goes through createViewModel().getArea() rather than the field. The class comment says ViewModelProvider(this) hands back the same instance, so I leave that call as it is. Ordering still matters. super.onCreate assigns mViewModel before this fragment's onCreate uses it, and that stays true because the call sequence is unchanged.

This is a pure rename, so the compiler catches most misses. A test should still confirm the behaviour is intact. Opening the screen with an id and a valid area should set both on the view model. A missing id should yield 0, and an unknown area should resolve to Channels with the channel hint. The reactions list should fill once loadEmojis delivers data, and the inflated view should be the settings layout.